The team-join test hard-codes a local server address when it checks the QR code link, so it breaks whenever the app points at another server. It also says nothing about the nickname the QR code screen shows. The check should follow the configured base address and confirm that the passed nickname actually appears on screen.

The test in TeamTest clicks join and waits for the next started activity. It then follows to MyQrCodeActivity and asserts that the "qrcode" extra starts with a literal local address and port. That literal copies the app's configuration, so it drifts as soon as the base URL changes. The app already exposes Configure.BASE_URL. Comparing against that constant ties the test to what the app really uses, which is better than keeping a second copy of the string in the test. This only holds if the qrcode link is built from the same base, which is probably the case but worth a check.

The test also never checks that the screen uses the other extras it receives. I'll add an assertion that the "nickname" extra equals the text shown in R.id.tv_nickName, read through Screens.text. That needs assertEquals to be imported, if it isn't already, and it will fail if the activity trims or decorates the name. The CardAndSuperiorTest companion checks its card screen's name the same way.